Buying a product and asking the store for the product list both build their lists through X0.g_2, a helper type whose purpose is unclear. Purchases and price lookups should instead receive ordinary read-only lists, so the flow is readable and can be tested against a fake store.

Right now the purchase path fills an I.k_2 builder with me.myProductList.get(p) and wraps the single result in X0.g_2.l(...). The product query builds five entries (fullVesion, pack1 through pack4) and passes them to X0.g_2.m(...). From the call sites, these two single-letter factories probably make a one-element list and a many-element list. Nothing in the code explains that, and the billing builders only need a List.

I'll switch both calls to Guava's ImmutableList.of, which has overloads for one and for five elements. I'm not using the already-imported ArrayList because neither list is changed after it is built, so an immutable list fits. ImmutableList.of throws on null elements, so I still need to check whether myProductList.get(p) or a builder can ever give null there. I also need to confirm that Guava is on the build's dependency list.

Tests should check three things with the fake store. Prices should reach the game. A purchase should start the billing flow with exactly the one chosen product. The query should ask for all five products in order.